The short-drama preload screen no longer builds against the player SDK we ship and the current view model. The SDK's library-path setter returns nothing, so the "native libraries ready, go to home" check has nothing to branch on. The config-reload call also uses a name the view model probably no longer has. Downloaded libraries should still be checked, loaded and routed to home, with the error and retry flow unchanged.

In the preload fragment, a refresh and the initial setup both call mViewModel.loadTxSdkConfig. The view model's method is probably getTxSDKConfig, which the home fragment's licence retry also has to call. When download progress reaches 100, the code builds filePath plus PlayLetEntryFragment.abiDirectory plus a separator. It then uses TXLiveBase.setLibraryPath's return value to decide between navigating to home and showing an error. The SDK we serve returns no value from setLibraryPath, so that decision breaks. The entry fragment has the same pattern when it picks between home and preload.

The fix is to ask TXLiveBase.isLibraryPathValid first and call setLibraryPath only when the path is valid. The validity result then drives the same branch, so an invalid path sets nothing and the user can still retry. I pull the path into a local so it is built once. A test should check that at progress 100 a valid path gets set and navigates to home, and that an invalid path leaves the path unset and shows the error.